In the recommended-routes list, the travel time, time unit, stop count and current-site (or custom-line start point) fields sometimes show another route's details after scrolling. Once a row's details have been requested, later binds skip the request. If that row is then bound into a recycled holder that last showed a different route, the holder keeps the old route's text. Each row should always show the details for its own route after scrolling, without re-requesting details on every bind when the holder already holds them.

Right now both the base-route and custom-line branches of onBindViewHolder check whether the position is already in mPois. If it is, they set falg to true and skip queuing a RouteDetailRunnable. That runnable writes into the specific TextViews of the holder it was handed. So the guard only tracks positions, not which holder got the data. After recycling, position 3 can be bound into a holder whose views were last filled for position 10. The guard says "already loaded", and the stale text stays. Only setSelectPosition clears mPois, so this persists until the selection changes.

I don't want to drop the guard entirely, because the comment says its purpose is to avoid re-requesting details when a row is rebound. Instead I'll record on each holder which position its views were last loaded for, using the itemView tag, which this adapter probably doesn't use for anything else (that still needs a look). If the tag doesn't equal the current position, I force falg back to false so a fresh runnable is queued, then set the tag. Because a position can now be queued more than once, I only add it to mPois if it isn't already there, so the list doesn't grow with duplicates.

One edge case is that a fresh holder has a null tag, which correctly forces a load. An earlier runnable may still be in flight for the old position and could finish after the new one, overwriting the holder. That race probably remains and is worth checking. setSelectPosition clearing mPois still forces reloads as before. A test should bind a position into a holder, rebind it to the same holder and confirm no second runnable is queued. It should also confirm that binding the same position into a different holder queues one, and that mPois holds each position once.